The quote list adapters reach the shared string-resource helper in the `suffer` package under different class names. This adapter imports `ResourceText`, while the sibling adapters for the quote list, search and self-selected views use `ResUtil`. That makes the helper hard to find, and it is easy to call the wrong one. All of these adapters should go through one consistently named helper. The titles, high/low labels, type badges and toast messages must stay exactly as they are. Only the class they are read through changes.

Right now this adapter imports `suffer.ResourceText` and uses it in two ways. It calls `format` to build the spread title and the high and low price labels. It calls `text` to set the type badge (`quote_type_reference` or `quote_title_enable`) and to show the toasts after adding or removing a self-selected quote. The adapters next to it call the same sort of helper through `suffer.ResUtil`, with `format`, `getString` and `formatString`. So there are at least two names for one job.

I want every quote adapter to use one helper name, `ResUtils`, in the same `suffer` package. In this file that means changing the import and the class qualifier at every call site. The method names I call here stay `format` and `text`. I keep those methods as they are because the string IDs and arguments passed to them don't change. If I renamed `text` to `getString` at the same time, I would be mixing two refactors and raising the risk of getting one wrong. Whether `ResUtils` really provides a `text` method with the same behaviour as the old one still needs a look before I build.

The other adapters move from `ResUtil` to `ResUtils` in the same pass. That includes `QuoteListAdapter` with its fully-qualified calls, `QuoteSearchAdapter` with its import, and `QuoteSelfAdapter` with `formatString`. Once all of them point at the new class, any leftover reference to `ResourceText` or `ResUtil` elsewhere in the project is probably a compile error. I should search the whole project for both old names before I remove or rename anything.

There is one edge case. `ResUtils.format` has to take a variable number of arguments, because the spread title passes two values and the high/low labels pass one. Its formatting has to match the old helper exactly, or the labels will render differently. The conditions around each call are untouched. One of them compares the same `getInt` value to 3 twice, and I'm not touching that branch logic.

For tests, one check should confirm that the spread title, high and low labels come out the same through the renamed helper for known inputs. Another should confirm that the type badge text for values 3 and 0 and both toast messages still resolve to the same resource strings. A compile of the whole module is the main guard against any caller that was missed.